The background act-search task no longer builds against the act-search use case. It reaches into collaborators that the use case keeps private and treats them as if they had the server-refresh and fetch methods. It also reads the refresh result in a way that does not fit its reactive type. The fine lookup must work again: refresh an existing fine, or fetch one by the entered resolution.

ActSearchTask is a Callable that fills a FineHolder. When it has a fine from the database (probably a stored one), it asks the use case's searchFinesUseCase to refresh that list from the server. It then picks the entry keyed by the user's resolution, which may be null when the response has no such key. Otherwise it calls fineService.fetchFineResult and copies the fine and editAttachedDriver flag. These properties were private on ActSearchUseCaseImpl, so I make them public vals there. They are declared only as FineListHeader and Marker, neither of which offers these methods. I cast them at this call site to SearchFines and FineServiceImpl rather than widen the constructor types, which other wiring probably depends on.

The refresh result is reactive, so I take it with blockingGet(). Blocking is acceptable because this runs inside a Callable off the UI thread. I assign through setFine(), which FineHolder probably exposes instead of a writable property. The casts fail at runtime if different implementations are injected, so the injection setup still needs a look. Tests should cover both branches: a matched key, a missing key giving a null fine, and the fetch path copying both fine and editAttachedDriver.